The sorting helpers require comparators to implement a logging-named interface, while comparison code elsewhere, such as NeighborCache's distance comparator, uses a separate order-comparator type. Sorting should accept one neutrally named three-argument comparator that every sortable list can implement, with logging settings kept apart.

Right now quickSortList, quickSortVector and sortVector in Sorting take a LogDetail<T>, yet they only need a three-argument compare whose third argument is a mode (direction, level or method). ListSelection implements LogDetail for this reason alone, and NeighborCache's DistanceComparator implements OrderComparator with the same compare(Object, Object, int) shape. So one idea is split across two types, and one of them carries a logging name. LogDetail probably also covers the logging header values, and those are better served by their own interface in app.format that Logger and AndroidLogger use.

I could keep LogDetail and make OrderComparator extend it, but that keeps the misleading name on every sort call. Instead I will retype all three Sorting signatures to one comparison interface and switch ListSelection, DistanceComparator and the @see javadoc over to it. The other implementers and callers still need a look.

The sort algorithm does not change. sortVector still returns at once for a null or empty vector, so the recursion never gets an end of -1. Tests should check that sortVector and quickSortList give the same order as before for each mode, that a null or empty vector is left alone, and that every implementer compiles against the new type.